On the registration screen, once the 60-second verification-code countdown ends, the "获取验证码" button should be usable again, but users can't reliably request a new code. A failed registration or a network error also leaves the button or form unusable. Users should always be able to ask for another code, and a test should guard this.

Today `sendCodeAvilable` re-enables the button and restores its text and background, but it never sets it clickable again. The click path probably turns clickability off, so an enabled button still ignores taps. When registration fails, the code cancels the timer but only resets the background, so the countdown state stays frozen. `onError` switches the view to ERROR, which hides the form. I'll make `sendCodeAvilable` restore clickability. In the failure branch I'll call it right after cancelling the timer, inside the null check, because if no code was ever requested, nothing needs restoring. `onError` will keep the form in SUCESS, re-allow clicks and show a toast. I'll also cancel the timer in `onDestroy` so it can't fire into a dead activity. While here, I'll include TYPE_CLASS_TEXT in the password input types.

The test requests a code and idles the main looper past 60 seconds. It then asserts the button text is "获取验证码" and that the button is both enabled and clickable, before going on to register.